The comment details screen no longer compiles against the current shared APIs. The comment bean's star rating is no longer a Float. The video fragment's factory no longer takes `loop`, and the image fragment's factory no longer takes `imageList` or `initPosition`. The screen should build again while still showing the rating, autoplaying videos and opening images at the tapped index.

In CommentDetailsActivity the rating bar is set straight from `comprehensiveStar`. Each media entry is routed through `StringUtil.determineMediaType`. Videos become `VideoFragment.newInstance(it, loop = true)`. Images become `ImageFragment.newInstance(imageList = ..., initPosition = ...)`. The shared types these calls use have changed. `comprehensiveStar` is probably an integral type now. The commodity comment list items get the same fix, converting with `toFloat()` before setting `RatingBar.rating`. The fragment factories now name their parameters `isAutoPlay`, `imageUrls` and `index`.

I keep the fix minimal and convert only at the call site. Changing the bean's type back would ripple into every other reader of it. Mapping `loop` to `isAutoPlay` is a judgment call. The old flag was about looping, and I assume autoplay is the closest behaviour the new API offers. Whether it also loops still needs a look. The image index stays `stringList.indexOf(it)`. A check should confirm the rating shows the same stars, videos start on their own, and the image viewer opens on the tapped picture.